Dimension lookups in DensityUtils go through more than one entry point. The music hall adapter's grid and new-song/album decorations use getDimensionPixelSize, and elsewhere getDimenPx also appears. This makes the codebase inconsistent and harder to maintain. Every place that reads a dimension resource as a pixel size should use a single canonical DensityUtils call. Spacing, column gaps, top offsets and corner radii should come out the same as before on tablets and other screens.

In MusicHallAdapter, the grid card decoration (GridSpaceItemDecoration) and the NewSongAlbumItemDecoration each take their colGap, and contentTop on non-tablet devices, from DensityUtils.getDimensionPixelSize. On tablets colGap is dp_7_5 and contentTop is 0. Otherwise colGap is musichall_fragment_card_card_content_column_gap or dp_10, and contentTop is musichall_fragment_card_content_top_to_parent or dp_6_5. The goal is to settle on one DensityUtils method, getDimenPixelSize, and move every caller to it. I'm choosing that name over the existing getDimensionPixelSize and getDimenPx so there is one short, consistent name. I'd rather not keep aliases, because that leaves the duplication in place. In this file I only swap the method name. The tablet checks, the resource ids, rowGap from data.rowSpacing and the literal 0 all stay as they are, so the layout should not move.

The same rename has to happen wherever the old names are used: the local singer and album fragments, SongInfoV3ViewHolder, the status-bar extensions, MyMusicViewHolder, HiFiHomeFolderPortraitCard, and RecommendAiFolderItemDecoration, which used getDimenPx. One risk needs checking in DensityUtils. getDimenPx may round differently from a pixel-size lookup, for example truncating instead of rounding up to at least one pixel. If so, odd values like dp_7_2_5 could shift by a pixel. A test or screenshot check should confirm that the decoration offsets are unchanged on both tablet and phone configurations.